Screens that need the signed-in user's name or nickname reach it through numbered accessors: `getUserName2()`, `getNickName2()`, and in the live room fragment `getUserName3()`. The plain `getUserName()` / `getNickName()` pair is also available. Readers cannot tell which accessor is correct, or whether the numbered ones differ.

The video player screen should use a single, uniform way of getting the current user's name and nickname. The live room, recharge and scheme detail screens should too. Every request and check must still carry the same account identity as before, so that deleting, liking, reporting, sharing, gifting, balance and video lists keep working.

In `VideoActivity`, every server call that identifies the viewer passes `getUserName2()`. This covers `deleteVideo`, `getUserMoney`, `likeVideo`, `reportVideo`, `addShareCount`, `getVideoList` for the previous and next pages and the initial load, the five `getVideoIdList` branches for types 0 to 5, `saveLookData`, `getVideoDetail` and `sendGift`. After a successful gift, the screen shows the sender as the app user's `nickNameNew`. When that is empty it falls back to `getNickName2()`. Nothing about the requests themselves is wrong. The problem is that the same idea, "who is logged in", comes through an accessor whose numeric suffix says nothing. The live room fragment uses `getUserName3()` for what looks like the same thing.

The numbered variants probably grew up as copies in the different base classes: the activity base, the plain activity and the visibility-tracking fragment. They then drifted into use. Before I switch a call site, I need to confirm in the base classes that `getUserName()` and `getNickName()` return the same values as the `2` and `3` variants for a signed-in user. I also need to check what each returns when no one is signed in. If the plain accessor read a different field or source, moving to it would quietly change which account a request is made for. That is the one thing this cleanup must not do.

I am going with a direct substitution of the plain, unsuffixed accessor at each call site. The alternatives would be to keep `getUserName2()` and add yet another alias, or to pull the name from the app user object inline, as the gift path already does for `nickNameNew`. A new alias keeps the confusion going. Inlining the user object everywhere would scatter the null handling that the accessor is meant to own. The plain names already exist and describe what they return, so they are the natural target. I am leaving `getUserId2()` alone for now. It appears next to the nickname in the recharge and scheme screens, but the user id is a separate question.

The edge cases worth watching involve the logged-out state and null values. In the live room fragment, the result is dereferenced directly with `getUserName().equalsIgnoreCase(...)`, both for the 4004 entrance banner and the 4017 like handling. In the scheme screen it is compared with `equals` against the expert name. So `getUserName()` must not return null where `getUserName3()` or `getUserName2()` returned an empty string. Otherwise those paths would throw. Likewise, the nickname fallback after a gift only works if `getNickName()` gives something sensible when `nickNameNew` is empty.

The same substitution has to be made consistently elsewhere. In `LiveRoomFragment`, it covers balance refresh, room details, pay dialog, attention state and the message handlers. In `LiveMyRechargeActivity`, it covers the first-recharge hint, balance, crystal list and the customer-service URL nickname. In `SchemeDetailNumberActivity`, it covers subscribe info, scheme detail, the attention-button visibility and the customer-service URL. Any other users of the numbered accessors should be searched out as well. Once none remain, the numbered variants can probably be dropped from the base classes. I would only do that after the search shows they are unused.

A test should pin down that each of these requests carries exactly the same user name as before for a signed-in user. For example, it can stub the account and assert the argument passed to `getVideoList`, `sendGift` and `getUserMoney`. It should also confirm that the gift sender label uses `nickNameNew` when present and the fallback nickname when it is empty. A logged-out case should check that the live room's 4004 and 4017 handling does not crash.